When the image picker returns a path to a file that no longer exists, picking a safety agreement image on the plan-add screen (and an avatar on the profile screen) raises an unhandled error in the RxJava pipeline instead of being handled quietly. A stale pick should be tolerated without error, and picking a real image afterwards should still upload normally.

The plan-add flow receives an image_path extra from ImageListActivity and probably feeds it into an Rx chain that reads, scales and uploads the file. If the file is gone, that chain fails. The failure most likely reaches RxJava's global error path, where it is either undeliverable or unhandled, rather than being handled by the screen. The existing test only ever delivers a valid file, so it never covers this. I will make the production image handling cope with a missing file (that code still needs a look). In the test, I will first deliver a result pointing at a nonexistent gone.png in the cache dir, and only then deliver the real agreement.png.

To catch errors that never surface on the calling thread, the test installs RxJavaPlugins.setErrorHandler with a list collector before the bad result. At the end it resets the handler to null and asserts that the list is empty. Resetting before the assertion keeps a failure from leaking the handler into later tests. The rest of the test still has to pass after the stale pick: the real 1440×2560 image must upload as 720×1280. That confirms the bad pick leaves no broken state behind. ProfileTest's avatar pick gets the same treatment, so both pickers are covered.